Calling getJsonType with an empty or whitespace-only string crashes with a StringIndexOutOfBoundsException instead of giving an answer. Blank input should be reported as not JSON, the same as null, so callers can pass arbitrary text without guarding against blanks first.

Today getJsonType maps only null to JSON_ERROR. Anything else is trimmed and its first character is read with substring. An empty or all-whitespace string trims to nothing, so that read throws StringIndexOutOfBoundsException. The existing comment even warns that the text must be non-empty after trim, which puts the burden on every caller. The classification still looks only at the first character, so "{abc" keeps counting as an object, and that stays the case.

I'll widen the null check so that null or a string whose trim has length 0 also yields JSON_ERROR, and update the comment to match. Catching the exception around substring would also work, but it hides the intent. The explicit check keeps the rest of the branch unchanged. Tests should pin that null, "", and a whitespace-only string all return JSON_ERROR, and that padded " {" and " [" still come back as object and array.